In FinalImageActivity, one share path still attaches the saved picture as a plain file URI. Every other share path uses the FileProvider URI. From Android 7 (API 24) on, a file URI may not be sent to another app, so sharing from this button breaks. It should attach the same content URI that shareImage uses.

In FinalImageActivity's click handler, this branch builds an ACTION_SEND intent and adds a download-link text. For EXTRA_STREAM it uses Uri.fromFile on the path stored under "FinalURI" in EditorBunlde. It does this whatever the SDK level, and its comment says so. From API 24 a file:// URI leaving the app fails, so this share does not work on modern devices. shareImage already passes a FileProvider URI with the authority getPackageName() + ".provider". I will do the same here instead of adding an SDK-level check. The content URI works on every level I care about, and one shape keeps the share paths consistent. The target app also needs FLAG_GRANT_READ_URI_PERMISSION, or it cannot open the content URI. The chooser and the ActivityNotFoundException fallback to the general share stay as they are. The comment needs rewriting.

A test should save a result from the square editor and open FinalImageActivity on it. It should press each share button (imgShare, more_linear, whatsapp, facebook, insta) and check that the chooser wraps an ACTION_SEND with the expected package. It should also check that EXTRA_STREAM equals the FileProvider URI for the saved file. That will probably need the pick-and-crop setup pulled out of MainActivityTest so the new test can reuse it.